The device configuration admin proxy no longer matches the session bean interface it implements, so the client project that uses it does not compile. Many query methods on the interface now declare a broader checked exception than the proxy declares. Several interface operations have no forwarding method in the proxy at all: category-based device lookups, deleting location or controller metadata, child/parent location lookup, and the standard EJB object methods. Callers need a proxy that builds and forwards every operation to the remote bean, with the bean's exceptions reaching them unchanged.

The proxy is a thin forwarding class. Each public method lazily calls _initDeviceConfigAdminProxy when the cached __deviceConfigAdmin stub is null, then passes the call straight to that stub. Most getters, such as getPrinterType, getReader, getAllDevices, getPrintJobs, getLocation, getAllReaders, getPrinter, getPrintJobDetails, getPrintJobDescription, getReaderType, getController, getDevice and getAllLocation, currently declare only java.rmi.RemoteException.

The break comes from the DeviceConfigAdmin interface. Methods like getPrintJobDetails and getPrintJobDescription are declared there as throwing Exception. The proxy calls them through a stub typed as that interface, so the compiler sees a checked Exception that the proxy method neither catches nor declares. That is a compile error in every such forwarder. Because the interface extends javax.ejb.EJBObject, a concrete class that implements it must also provide getEJBHome, getPrimaryKey, remove, getHandle and isIdentical, and the proxy has none of them. It also lacks getAllDevicesByCategoryName, getDeviceIDByCategoryName, deleteLocationMetaData, deleteControllerMetaData and getAllChildAndParentLocation. I probably need to check the full interface to confirm the exact signatures of these.

I could catch Exception inside each forwarder and wrap it in a RemoteException, which would keep the old, narrower signatures. But that changes the exception type callers see and hides application exceptions from the bean inside a remote-failure wrapper. The sibling DeviceCommandsAdminProxy is being widened to throws Exception on the same pattern. So I will widen each forwarder's throws clause to match what the interface declares and let the bean's exception pass through untouched. Callers that catch only RemoteException will need a look, because they now have to handle or declare Exception.

I won't widen every method blindly. The interface is narrowing getPrintJobDetailsByBusinessRef, getEpcTagDataByBusinessRef and getEpcTagData to RemoteException, so their forwarders stay as they are. setLocationMetaData and setControllerMetaData also keep their current declarations. The new delete-metadata, location-tree and EJBObject methods declare RemoteException, plus javax.ejb.RemoveException for remove, exactly as EJBObject specifies. The two category lookups declare Exception, with RemoteException listed as well. That is redundant but harmless, and it matches how I expect the interface lists them.

The new forwarders use the same structure as the existing ones: a null check on __deviceConfigAdmin, then delegation. If initialization fails and the stub stays null, each one fails the same way the others already do, through the NullPointerException the file's comment describes. The EJBObject methods forward to the underlying stub. So getHandle, getEJBHome and getPrimaryKey describe the real remote bean rather than the proxy, and isIdentical compares the argument against that bean. remove, in particular, removes the remote session bean, and the cached stub is not cleared afterwards. Anyone calling remove on the proxy needs to know that.

Since the main goal is a build that succeeds, the first check is that the proxy compiles against the updated interface with no missing or incompatible methods. Beyond that, I want a test with a stub standing in for the bean. It should confirm that each new method forwards its arguments, including the isChild flag on getAllChildAndParentLocation and the key on the two delete methods, and returns the stub's result. A checked application exception thrown by the stub, for example from getPrintJobDescription, should reach the caller as the same instance rather than wrapped. A RemoteException from the EJBObject methods should also come through unchanged.